Importing a CSV question bank drops every quote character. A doubled quote inside a quoted field, which is probably how our own export writes a literal quote, should come back as one quote, so exported text with quotes survives re-import unchanged.

Today `parseCsvLine` treats every `"` as a toggle of `inQuotes` and never appends it, so `"Nerve of the ""deltoid"", mainly?"` parses as `Nerve of the deltoid, mainly?`. The comma still stays in the field, because the toggles pair up. So the field boundaries come out right, but the literal quotes are lost. The fix is to spot the second quote of a pair: a quote that arrives while we are not in quotes, right after another quote, means the first one only closed the section momentarily. I append one `"` and reopen. Tracking the previous character in a `prev` variable keeps the simple for-each loop, so I don't need an index loop with lookahead.

I start `prev` as a space so that a leading quote is never taken as doubled. The cases to check are these. An empty quoted field `""` stays empty, because at its second quote we are still in quotes. `""""` gives a single `"`. `"""x"""` gives `"x"`. The doc comment needs to describe this rule. The preview test should cover a field with doubled quotes and an embedded comma, to pin down both the field split and the quote text.